Cover-image updates build new Book and QBooksBook copies through positional static copy calls that pass nulls and a magic integer bitmask. This is unreadable and breaks easily when fields change. These spots should use ordinary named-field copies so that only the cover changes, clearly and reliably.

Right now the reader coroutine builds its updated book with Book.copy(book, null, null, cover, null, null, 98310). The bookshelf fetch does the same with QBooksBook.copy(book, …, cover, …, 8038). The integer at the end appears to choose which arguments count as "use default". That choice is encoded only in an unclear constant, so anyone reading the call has to trust that the cover sits in the right slot and the mask keeps every other field. If the model classes gain or reorder fields, these calls could silently drop or scramble data. I want to call copy on the instance with a named argument instead: cover = cover for Book and coverImage = cover for QBooksBook. That states the intent directly. It needs the copy import from app.library.model in both files, so copy probably resolves as an extension there. It is worth checking that it really behaves like a data-class copy.

I am not changing the surrounding flow. The early returns when coverImage is already set or the fetch yields null stay the same. So do the binding check and the AppTask kind 3 store. A test should check that the copied objects equal the originals in every field except the cover, for both Book and QBooksBook.